In the ticket reply binder's send path, the list of uploaded attachment ids is named `keyVal`. That name suggests key/value pairs, but the list holds only response ids. It should be renamed so the thread and comment branches read clearly, with the request payloads left exactly as they are.

Right now the send path first deletes the attachments queued for removal. It then walks `uploadedAttachment.values` and collects each `responseId` into a list called `keyVal`. That list goes into `dataObj` under "uploads" when `conversationType` is 0, which is a thread. For any other type, which is a comment, it goes under "attachmentIds". The name is misleading, because there are no keys or pairs involved, only plain id strings. A reader comparing the two branches could easily think different data is being sent under the two keys.

I'm renaming the local to `uploadIds`, which says what it holds. I'm keeping it a plain rename. Mapping straight from the values could tidy the loop, but it would also change the list type, and I want no behaviour change at all. The variable is local, so only its declaration, the loop body, and the two assignments need updating. The existing tests for the thread and comment payloads should still pass unchanged: the same ids, in the same order, under the same keys.